Brand list entities lose their data when passed through an Intent or Bundle. The records come back null, and the base status and total count are not restored. These entities should survive parcelling with their base state and their records intact, so that screens receiving them show the real data.

Today BrandListEntity's parcel constructor delegates to its no-arg constructor and reads nothing, so records stay null after unparcelling. There is also no writeToParcel override, so the records are never written in the first place. The base state has the same problem: because the constructor goes through this() rather than super(parcel), the status read by BaseEntity is skipped. BaseListEntity itself does not yet write or read totalRecords either. I'll drop the primary constructor so that a secondary constructor can call super(parcel). Then I'll read the records with readArrayList and write them in writeToParcel with writeList after super.writeToParcel, keeping the read order the same as the write order.

The same shape needs fixing in other entities. CollectBrandListEntity's CREATOR builds the wrong class. UserCenterInfoEntity and BrandArticleDetailEntity skip the bytes the base class writes, and BaseListEntity has to round-trip totalRecords. A null records list should come back null. A Robolectric test should send each entity through a Bundle and check success, the total, and the records list for equality.